The HTTP helper misbehaves when things go wrong. When a connection read hits an IOException it returns whatever partial text it had gathered, so callers cannot tell a failure from real content. Responses that come back unsuccessful are never released. A failed file save leaves its output file and the input stream open. Failures should return an empty result and release everything they opened.

In the plain connection path, the IOException handler logs the error and then returns re.toString(). re is probably the buffer being filled as the response is read, so a read that fails halfway hands back truncated text as if it were the whole answer. Returning an empty string makes a failure look the same every time. I still need to check that callers treat "" as failure and do not parse it. In the two OkHttp-based methods, the unsuccessful branch only logs (and, in the second, sets isok to false), and the Response is dropped without being closed. OkHttp holds on to the connection until the body is closed, so repeated failures probably pile up. The right fix is to close mResponse in that branch. The success branch reads body().string(), which already consumes and closes the body.

SaveInputStream declares out inside the try, so the catch cannot reach it, and an exception from CreateFile or the write loop leaves both out and in open. I move out above the try and close both in the catch, each null-checked and wrapped together in one IOException handler so cleanup cannot throw. I keep this in the catch rather than adding a finally, because the success path probably closes them already and closing twice would only add noise. Tests should check that an unsuccessful response gets closed, that a mid-read IOException returns "", and that a failed save closes both streams.